The add-address screen misbehaves around place search and current location. After a second search the results list often does not refresh, because the state receives the same list object it already held. If the search call returns anything other than a success or a failure, the screen is left in its previous state instead of showing the no-result text. The screen also has no way to ask the user for location permission or to drive location updates itself. Searches should always refresh, and location should work once permission is granted.

Right now the search handler rebuilds `placeResults` and assigns that same list object to `uiState.savedAddressList`. Since `placeResults` is one reused field, the second assignment hands the state the identical reference. A change check that compares old and new values probably treats it as unchanged, so the list never redraws. I will assign a fresh `ArrayList(placeResults)` on each success so every search produces a new value. The `when` on the response only handles `Success` and `NetworkResult.Failure`. Any other outcome leaves the visibility flags untouched. Turning the failure branch into `else` makes every non-success result show the no-result text and divider and hide the list, the same way an empty success already does.

For location, the fragment needs to request permissions and start or stop updates. Those calls are tied to the fragment and its permission flow, so they belong there. The view model will send a new event asking for permission, and the fragment will answer it with `requestPermissions`, using request code 11 to match the saved-address screen. To let the fragment register and remove updates, I will expose the client as a public `fusedLocationClient` val and make `locationCallback` public. I will also drop the private setters on `latitudeText` and `longitudeText` so code outside the callback can fill them.

Tests should check three things: two consecutive identical searches each push a new list instance, a non-success, non-failure result sets the no-result visibility flags, and the permission event reaches the fragment.